The feedback-reply broadcast action "recelver_feedback_reply" is written out as a string literal in several places. FeedbackActivity and IndexActivity each type it twice, once for registering and once for matching. Because of the unusual "recelver" spelling, one mistyped copy would quietly stop a screen from reacting to replies. The action should be defined once and shared by every place that uses it.

Right now FeedbackActivity builds an IntentFilter in onCreate with the literal "recelver_feedback_reply" and registers its receiver. Then onReceive compares intent.getAction() against the same literal before it logs the feedback_status extra and reloads the list. IndexActivity repeats the pattern, and its own comment warns that the action must match the sender's spelling exactly, "recelver" included. Any copy that drifts from the others means the broadcast is never delivered or never recognized, and nothing reports the failure.

I'll add a RECEIVER_FEEDBACK_REPLY constant to PublicField, which already serves as a util holder. Both activities will reference it in their filter and their receiver check. I'm keeping the constant's value equal to the current literal, since renaming it would also require changing whoever sends the broadcast. That sender probably still uses the raw string, so I need to find it and switch it to the constant too. A test should send a broadcast with that action and confirm that FeedbackActivity's receiver still triggers a reload.